The checkout end-to-end tests leave several parts of the sale untested. Nothing checks that VAT appears on the printed receipt, or that the same VAT line appears when the receipt is reprinted from the back office. Nothing exercises voiding a whole sale and refunding the settled amount to the original payment with a negative tax. Nothing checks the numbers an installment plan shows. The flags stamped on a plain sale are not asserted either. Because each test inherits whatever panel the previous one left open, the tests are fragile. Each test should start from a clean cart on the default screen.

Today the `@Before` hook in CheckoutTest waits for the selection step and empties the shop cart, and that is all it does. The main task pad keeps whatever body the previous test left open. That was harmless while every test stayed in the product grid. The new tests open a transaction detail body and the installment step, so the next test could start on that screen and fail to find its product buttons. I'll reset `Application.tpMain` with `goToDefault()` inside the same `invokeAndWait` that empties the cart. AfterSaleTest calls `goToDefault()` the same way, so this matches the codebase's habit and needs no new helper.

The existing cash sale test checks the total, the media and the receipt balance, but not the transaction flags. I'll assert that `trn.Flags` reads "AP-RV". The message will say why: a sale without an account is approved, paid, printed and validated. This pins the status string, so any change to how a plain sale is settled shows up here.

For tax I need a product that actually carries VAT. The concert standing ticket is sold at 40.00 with 10% VAT and totals 44.00. I'll wrap its navigation and cash payment in `sellConcertTicket()` so both tax tests share it. The first test checks that the receipt contains the item, the total and the "VAT 10%  EUR 4.00" line as one exact block. It then opens `TPB_TrnDetail` for the last transaction and triggers the receipt function there. The reprint must repeat the total and VAT lines.

To find that transaction, `lastTransactionId()` looks up the sale by the PNR of `SaleFlow.getLastTransPayment()`. It loads the sale and takes its first transaction. Functions on the detail panel are `JvFunctionPanel`s identified only by their label. A small `function(caption)` helper searches for them. It returns null when nothing matches, so `clickWhen` keeps polling.

The void test goes from the transaction detail to the cart and waits until the cart holds the sale: the reservation's `SaleId` is set and `Items` is not empty. It asserts a tax of 400 before voiding. After Void from the hamburger menu, the settled amount should be 4400 and the tax -400. The payment step must then list the original Cash payment of 4400, and the refund receipt must show "VAT 10%  EUR -4.00". The edge case here is the sign: the tax has to flip rather than stay positive or drop to zero.

The installment test sells the annual membership at 99.00, confirms its validity calendar and checks out into the installment step. It picks the "3 monthly installments" plan by its label. The expected numbers are a financed 79.20 (99.00 less the 20% down payment) and three installments of 26.40. There should also be a 1.58 fee and a 21.38 amount due today. That is probably the 19.80 down payment plus the fee, which is what the test name says. I'll check these through a `labels()` helper that collects all `JvLabel` texts. Counting exactly three "EUR 26.40" labels checks that the installments add up to the financed amount. Finally the test aborts the installment step, so no contract is left behind, and the next `@Before` resets to a clean cart.